The CiberCollector tests check two skip behaviours separately: one test feeds a type-22 record plus a type-21 record, and a second test feeds a type-22 record plus a blank trailing line. Both tests expect the same single output record and repeat the same UTC time-zone setup and job run. Fold them into one test that covers both skip cases in a single input, so that there is less duplication and less to maintain.

Right now ciberCollectorTurnsType22RecordsIntoCiberRecWithGmtTime writes an input file with a type-22 line for MDN1 and a type-21 line for MDN2. It then runs CiberCollector under a UTC default time zone and asserts on the one sequence-file record. It runs only once, in UTC; the "same time as in a UTC task above" note sits above the final assertion on the expected record. Right after it, ciberCollectorSkipsABlankTrailingLine repeats the UTC set-and-restore around runOwnMain, using a type-22 line and an empty string, and asserts the exact same expected list. The two tests differ only in which non-type-22 line gets dropped. I can put both in one input: type-22, type-21, then "" as a trailing blank line.

So I add "" as a third line to the file written in the first test, add a short comment that the type-21 line and the blank trailing line are skipped, and delete the second test. The final assertion on readSeqOutput stays the same, with one record carrying 1699968600 and the OAKLAND/CA fields. That assertion pins down both things at once. If either the type-21 line or the blank line produced output, or made the job fail, the output list would not match. The blank line is checked in the same UTC run as the type-21 line. No production code needs to change.